The network re-registration in CommunicationDetectionService never happens. The reflective lookup of the service state tracker's re-register method fails, so the call is skipped and the device does not re-register with the network when the service asks it to. This attempt needs to work.

Right now the code gets the phone's service state tracker through reflection. It then looks up METHOD_NAME_REREGISTER_NETWORK with getMethod, passing no parameter types, and invokes it with a single null argument. The invoke call already assumes a one-argument signature. That argument is probably the optional Message callback that the telephony tracker's reRegisterNetwork takes. Because the lookup asks for a no-argument overload, getMethod probably throws NoSuchMethodException before invoke is ever reached. Even if a no-arg overload existed, passing it one argument would fail with an argument mismatch.

The fix is to declare Message.class as the parameter type in the lookup so it matches the argument invoke already passes. I keep the null callback, since the code never uses a completion result. I'd rather not use getDeclaredMethods to search by name, because an exact signature is clearer. I should confirm that Message is imported and check whether the existing catch blocks also cover NoSuchMethodException. A test should verify that the lookup resolves and that invoke runs without an exception.